On the live stream details screen, the upcoming-programs list never refreshes itself, because the refresh timer starts before that list's adapter exists. Separately, once the related-channel rail is rebuilt, tapping a channel in it does nothing. The timer also keeps running after the screen is closed. Upcoming programs should refresh, rail taps should keep opening details after a rebuild, and the timer should stop when the screen goes away.

In setupViews3, startRefreshTimer(upcomingAdapter) is called near the top. upcomingAdapter is only created further down, where it is built as a new LiveStreamDetailsAdapter and set on binding.relatedList. So the timer is handed a null (or stale) adapter and probably refreshes nothing. I'll move the call to after the adapter is set on the list, so the timer holds the live instance. In the rail update path near line 428, railsAdapter is replaced with a new RelatedChannelAdapter and attached to queueList, but the click listener is not reinstalled. The comment in setupViews3 notes that loadArguments installs the adapter's click listener, so a fresh adapter is probably left without one. Rather than re-running loadArguments, I'll call setVisibleListener(true, this::openDetails) on the new adapter, which seems to be the wiring that path expects.

The timer also needs cancelling. I'll override onDestroy to call refreshTimer.cancel() before super.onDestroy(). One edge case still needs a look: if refreshTimer can be null when onDestroy runs, cancel would throw. A test should check that the upcoming list updates on timer ticks, that rail taps open details after a rebuild, and that nothing fires after the fragment is destroyed.